The voice-reminder switch in Settings stays off when I turn it off, but new-order pushes keep playing the spoken order alert anyway. With the switch off, incoming new-order notifications should stay silent. When the switch is turned back on, the voice alert should play again.

Today MyReceiver decides whether to sound an alert from soundEnabled, which comes from userDao.isVisible() for category-0 orders. That flag then triggers VoicePlayHelper.startVoicePlay and, on the content_type "0" path, mediaPlayer.start(). The settings switch evidently persists a preference, "isCloseVoice", which the screen reads back when reopened. The receiver never consults it, so the user's choice has no effect on playback. The fix is to also require !prefs.getBoolean("isCloseVoice") at both playback sites. I keep soundEnabled's existing meaning rather than folding the preference into it. soundEnabled probably also governs whether mediaPlayer is prepared at all, so changing it could touch other paths. I still need to confirm that prefs is reachable at both sites.

A test should drive the real switch in FRA_SetTest, then deliver a new-order JPush intent to MyReceiver. It should assert that no voice play timer exists on MyApplication while the switch is off, and that a timer exists again after toggling the switch back on.